The HopeType switch lookup table is wrong. It writes case numbers into hard-coded slots 1 and 2 and reads a single unrelated constant for both. So the contraception and pregnancy hopes do not map to their own switch cases, and the table breaks if the enum's order or size changes. Each hope type should map to its case by its own ordinal, using the common HopeType enum.

Right now the static block sizes the array from EventEnums.HopeType.values(). It then assigns EventEnums.HopeType.PRIMARY to an unused local, once in each try block, and writes 1 and 2 into fixed indices 1 and 2. The existing comment already warns that those fixed writes throw unless there are at least three constants. Also, the constant that is read has nothing to do with which slot gets written. So the NoSuchFieldError guard protects nothing useful, and a reordered enum would silently give the wrong case. Other code now compares against app.common.HopeType with CONTRACEPTION_HOPE and PREGNANCY_HOPE. I will key the slots on those constants' ordinal() and size the array from HopeType.values().

A missing constant should still throw NoSuchFieldError, so I keep the try/catch blocks. Any slot that is not written stays at 0, which matches no case. I am also renaming the field to hopeTypeMap, so every reader of hopeTypeSwitchMap needs updating, probably the legend or calendar switches. A test should check that CONTRACEPTION_HOPE's ordinal maps to 1, PREGNANCY_HOPE's to 2, and every other ordinal to 0.